A topic detail object cannot be passed between screens through an Intent or Bundle, or otherwise serialized. Writing it fails at runtime because its nested objects (user info, article info, images, topics, mentions, last-played game) are not serializable, even though the outer bean is. The whole topic detail should serialize intact.

TopicDetailBean already implements Serializable, but the static nested classes it holds do not. These are UserInfoDTO and ArticleInfoDTO, plus LastPlayGameDTO, Mention, TopicDTO and ImageInfo, which are nested inside ArticleInfoDTO. Java serialization walks the whole object graph. Once any of these is reached through a non-transient field, writing the bean throws NotSerializableException, so putting it in an Intent extra or Bundle crashes. The nested fields I can see are Strings, ints and booleans, which serialize fine. Marking each nested class Serializable is therefore the smallest fix and matches how the outer class is declared. Switching everything to Parcelable would mean much more boilerplate for no clear gain here. I should still check whether ArticleInfoDTO holds any other field types, such as lists, whose element types are not among the classes I'm changing. I'm not adding serialVersionUID because the outer class probably does not declare one either.

A test should build a fully populated TopicDetailBean with user info, article info, images, mentions, topic and last-played game. It should write the bean through an ObjectOutputStream, read it back, and assert that the nested values survive unchanged.